The test that checks what ARouter's route tables hold after the Application's init only covers module services: the user provider, PeldaVik and the app provider. No test shows that a path resolves to its screen and actually starts it. We want coverage that navigating to the user module's login route opens the login activity. A broken route table or a broken activity-start path would then fail in tests, not on a device.

Right now the locator test only asserts that `userProvider`, `peldaVik` and `appProvider` are instances of their implementation classes. That tells me service routes are registered. It says nothing about activity routes, and nothing about whether ARouter can start an activity in this build. The comment in the test also speaks only of services.

I'll add a second test to the same Robolectric class, because it already relies on the init the Application leaves behind. The test builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` and navigates `/user/loginActivity` with that activity as the context. It then reads `shadowOf(activity).getNextStartedActivity()` and asserts that the component class name equals `LoginActivity`'s name.

Comparing the class name keeps the check tied to the route's target. Inspecting the route table would prove the mapping exists, but not that the start succeeds. The start is the fragile part: ARouter 1.5.2 launches through the support library's `ActivityCompat`, and Jetifier has to map that to AndroidX. A note in the test should say so.

Passing an `Activity` instead of the application context also matters. It makes ARouter use the activity-start path, so Robolectric records the intent on that shadow. I'll widen the class comment to cover screens as well as services.